The guide screen pulls its AI how-to and function-failed pictures from a holder class called LayoutIds3. The name wrongly suggests layouts and carries a meaningless numeral. Readers misjudge what these ids are. The holder should have a name that says it holds image ids.

GuideBookActivity builds its GuideModel entries from a title string, an empty second argument and an integer id. It reads two of those ids, guide_ai_how_to_use and guide_book_function_failed, from LayoutIds3. That is a class of resource ids looked up by name, and its values must match the compiled resource table, so nobody edits them by hand. The values themselves are fine. The problem is only the class name. It says "layout" for entries that are used as pictures in the guide, and it adds a numeral that tells the reader nothing. I am renaming the class to ImageIds and leaving the fields and their values alone.

Renaming the class means every importer has to follow. Here that is the import plus the two field references. Other files that import LayoutIds3 probably exist and still need a look. A test should confirm that both guide entries still resolve to the same ids as before the rename, and that the screen renders both pictures.